The ball works out the pixel centre of a cell in two places: where it rests and where it heads while moving along a path. These copies can drift apart. If they differ, a moving ball may never land exactly on its cell. The centre should be defined once, with no change in behaviour.

Right now updatePosition places the ball at layout.left or layout.top plus (cell + 0.5f) times layout.cellSize on each axis. stepAlongPath recomputes the same expression by hand for its toX/toY target. The duplication matters because stepAlongPath decides a step is finished only when pixelX == toX and pixelY == toY, after approach moves toward the target. The resting position and the moving target have to come from the same arithmetic. Otherwise a later tweak to one copy could leave the ball short of its cell.

I'll add a small private per-axis helper that takes a cell index and an origin. A helper taking a Point doesn't fit, because updatePosition works from the cellX/cellY fields, not a Point. I'm keeping the helper in Ball rather than moving it onto the layout so nothing else has to change. The origin parameter is an int, so layout.left and layout.top are probably ints; that still needs a check. The float expression stays the same, so the results should match today's. A test should pin that a ball moved along a path ends at the same pixel position that updatePosition gives for its final cell.